Loading the word list fails for words that come back from the server without a pronunciation audio path or without any images. Today the processing loop assumes every word has both, so one incomplete word throws and the whole list never loads. Words with missing audio or images should still load and show normally, just without that media.

In the loop over `wordList`, each `NewWord` gets its type set and its sample sentences cleared. Then `setAudioUrl` is called unconditionally with the base URL prepended to `getAudioUrl()`. When the word has no audio, that turns a null or empty value into something that is not empty. So the later `TextUtils.isEmpty(word.getAudioUrl())` check before `cacheAudio` no longer protects anything, and we try to cache a bare base path. Right after that, `getVocImgList().get(0).getImgUrl()` is read with no check at all. A null list causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. Either one aborts processing for the entire batch.

The fix I want follows the pattern the loop already uses for `getVocAudioExplainList()`. I'll prefix the audio URL only when `TextUtils.isEmpty` says there is one. I'll read the first image, and do the `startsWith("/")` branching, only when the image list is non-null and non-empty. Otherwise the image URL is left as it is. I'd rather keep incomplete words than filter them out, because the rest of the word's data is still useful. A test should feed words with null audio, an empty image list, and a null image list, and check three things: the loop completes, `cacheAudio` is not called for them, and normal words still get prefixed URLs. `getTeacherIconUrl()` is dereferenced the same way and could also be null. That probably needs a look too.